The introduce-constant dialog and the related PHP refactoring helpers (introduce-parameter dialog, function code generator, name-conflict detectors, return-type validator, alias importer) declare nothing about nullability. The IDE's inspections and the Kotlin/Java callers cannot tell which results may be null, such as the visibility or target class of a constant, and which never are. Each of these signatures should state its nullability contract explicitly and match what the code actually returns.

In the constant dialog, suggestName always returns a string: "CONSTANT" for an empty word list, otherwise the upper-cased words joined with underscores. getSettings returns the dialog itself. createCenterPanel returns the panel built by super.createCenterPanel(). So all three are not-null, and suggestName can require a non-null list because it calls isEmpty on it directly. getAccess returns null when the visibility panel is at AS_IS. getTargetClassFqn goes through StringUtil.nullize, so blank text gives null. Both therefore need to be marked nullable. Without these annotations, callers get no warning if they dereference the access or target class without a check. Adding a wrapper type such as Optional would change the overridden signatures from the base dialog and settings interfaces, so I use the JetBrains annotations instead. That keeps the signatures unchanged.

The same pass covers the sibling classes. PhpNameConflictDetector.findConflicts is nullable, since it returns "no conflict" as null, and it takes a not-null name. Its implementations need to match it. The return-type validator returns null for valid input, and it calls trim on returnType without a check, so that parameter has to be not-null. In generate, the return type may be null because StringUtil.isEmpty handles null. In the alias importer, keyword and alias are optional. Because the annotations only describe what the code already does, there is no behaviour to test here. At most a test should confirm that getAccess is null at AS_IS and that a blank target class gives null.